When the organizer scans a QR code in session or zone check-in mode, the scanner's view model still treats the scan as an event check-in. The attendee is looked up and checked in at the event level instead of in the selected session or zone. Session and zone scans should resolve the attendee in that session or zone and show the right result on the scanner screen. Any other check-in type should keep its current event check-in behaviour. Without this, staff at a session door or zone gate get event-level results rather than the scope they are checking people into.

Today handleQrScannerResult branches on checkInType, but both branches call handleEventCheckIn, so the check-in type has no effect. The method clears _attendeeData, _zoneProfileData and _remoteZoneParams before it launches, then reports any failure through _checkInErrorMessage. The repository is built with a session id, so it can probably look up a session attendee and a zone profile. The view model just never asks it to.

I'll replace the if/else with a when on checkInType. For SESSION_CHECK_IN I'll ask repository.getSessionAttendee with the first scanned code. A hit goes into _sessionAttendee. A null becomes a failure with the attendee_not_found string, so it flows through the same error path as event check-ins. For ZONE_CHECK_IN, repository.fetchZoneProfile returns a ZoneProfileDataResult, so I'll match on it. Local fills _zoneProfileData. RemoteAttendee and RemoteZoneProfile both fill _remoteZoneParams. Failure becomes the same attendee_not_found failure. Every arm stays a Result so the existing onFailure handling doesn't change. Any other type falls to else and keeps handleEventCheckIn with the full result list.

Because session scans now write _sessionAttendee, I also have to clear it with the other fields at the start. Otherwise a failed session scan would leave the previous attendee on screen, which breaks the doc comment's promise. I'll extend that comment to say that session and zone scans look up only the first code in their scope. The blank and empty checks on the first entry stay as they are. firstResult is only passed to the repository after that guard, so it can't be null there. The file also needs an import for ZoneProfileDataResult.

A test should build a ScannerCheckInViewModel on a ScannerRepository for a real session. It should scan an attendee's ticket in SESSION_CHECK_IN and wait for sessionAttendee to hold that attendee's id. Then it should scan the same ticket in ZONE_CHECK_IN, wait for either zoneProfileData or remoteZoneParams to be set, and assert that attendeeData stays null. That null check pins down that no event check-in ran.